In the weather activities, local variables have names that give no hint of what they hold. The spinner adapter is called `aa`, and the two parsers in the background task are called `objHaberler` and `objCCHaberler`, which reads as a news-feed leftover rather than weather parsing. Readers waste time working out what these are. The names should describe their roles, and behaviour should not change.

In TRWeather's setup code, the city spinner gets an `ArrayAdapter<String>` named `aa` built from `sehirler`. In `doInBackground`, an `ENGParser` named `objHaberler` fills `arrayOfList`, and a `CCENGParser` named `objCCHaberler` fills `CCarrayOfList`, both reading from `params[0]`. The names come from an unrelated context and hide the fact that one parser yields forecast data and the other current conditions. I'll rename them `cityAdapter`, `forecastParser` and `currentParser`. They are all method-local, so nothing outside these methods can refer to them.

ENGWeather has the same three locals with the same names, so it gets the identical renames to keep the two activities consistent. I'm deliberately not touching the fields `arrayOfList`, `CCarrayOfList` and `sehirler`. Renaming them would spread into `onPostExecute` and other code, which makes for a bigger, riskier edit than this cleanup needs. The parsing and threading behaviour stay as they are. There's nothing new to test. A build plus a quick check that the spinner still populates and both lists still load is enough.